When several "schedule_key" rules are configured, only the last one decides whether long-pressed text counts as a schedule. An earlier rule that matches is overwritten if the last one doesn't. Any matching schedule_key rule should mark the text as a schedule, so adding rules only widens detection.

Right now the loop over the regulars list assigns isSchedule directly from Pattern.compile(regular).matcher(alsaLia.content).find(0) for every rule named "schedule_key". Each assignment overwrites the one before, so a match from an earlier rule is lost whenever a later schedule_key rule fails to match. The existing comment even records this "last rule alone sets isSchedule" behaviour. That is wrong for a list of alternative patterns. I'll make each rule only ever set the flag to true on a match and never reset it. That gives OR semantics and keeps the code a one-line branch, where building a combined regex or collecting results separately would be heavier. The comment needs updating to match.

This relies on isSchedule starting out false before the loop. I should confirm that, probably where it is declared or reset, because a value left over from an earlier content would now persist. The other rule kinds still overwrite as before, and null-named rules are still skipped. Tests should cover two schedule_key rules where only the first matches, which must give true. They should also cover the case where none match, which must stay false, and a single matching rule.